The animated item host accepts custom content for each item, but whatever is passed is never used: every item still renders with the default item UI. Callers need their own content to appear, and to animate in and out like the default.

Right now AnimatedItems wraps every entry in the same key(itemKey) block and always calls entry.content with DefaultItem(itemKey). So any caller-supplied rendering gets dropped somewhere between AnimatedItemHost and the per-entry call. AnimatedItemHost probably already takes a content lambda, since that name is available to it, but it only forwards the item id and modifier. The fix is to thread a composable taking ItemId down to AnimatedItems and invoke it inside entry.content. Calling DefaultItem there directly is what drops the custom content.

I'm giving the new parameter a default of { DefaultItem(it) } so existing direct callers of AnimatedItems keep their current look. Putting it last also keeps trailing-lambda syntax working. The lambda runs inside key(itemKey), so an outgoing entry still gets its own item id and its state stays tied to that item. I still need to check that the host's content parameter has the right type, (ItemId) -> Unit. A test should show that custom host content renders for the current item, that an outgoing item keeps its own content while transitioning, and that the default applies when nothing is passed.